On the find-password "set new password" screen, the click listener still refers to the two show/hide icons by their old names. The layout now calls them passwordToggle and confirmToggle, and the generated binding follows the layout, so the listener no longer lines up with it. As a result, tapping the icon next to the new-password field or the confirm field may not build or may fail to update. Tapping either icon should flip its own field between masked and plain text and show the matching open-eye or closed-eye image, the same as before.

The listener handles taps on both visibility icons. For the new-password field it flips `passwordVisible` on the activity. When the field becomes visible it sets the `slt_eyes` image and uses `HideReturnsTransformationMethod`. When it becomes hidden it sets `slt_eyes_close` and uses `PasswordMaskTransformation`. The confirm field works the same way through `confirmVisible` and `confirmInput`. The only problem is that the icon is reached through `passwordEye` and `confirmEye` on `ActivityFindPasswordSetBinding`. The binding's fields come from the view ids in the layout, so once the ids are `passwordToggle` and `confirmToggle` those old fields are gone.

The fix is to point the four `setImageResource` calls at `passwordToggle` and `confirmToggle` and leave everything else alone. The flags, the input fields and the transformation methods keep their current names and behaviour. I could instead rename the ids in the layout back to the old names, but the rename was probably made for other views or code, so changing the listener is the smaller and more consistent step. I still need to search the project for any other use of `passwordEye` or `confirmEye`. The activity itself may set the starting icon or attach this listener to those views, and any such place must use the new names too, or the binding will not compile.

A test should open this screen and tap the password toggle once. The test should check that the field shows plain text and the toggle shows the open-eye image, then tap again and check that the mask and closed-eye image come back. The same check applies to the confirm toggle. It should also confirm that each toggle changes only its own field.